When the apply-coupon screen's view is recreated, it gets the last apply-coupon result again and handles it a second time, repeating its side effects. That includes the two analytics events. Each apply result should be acted on only once per fragment, even when the view comes back.

Right now observeApplyCoupon watches cartViewModel.applyCouponInCartResponse with viewLifecycleOwner. The existing comment already says why this breaks: LiveData gives a new observer its latest value. When the view is rebuilt, for example after returning from the back stack, the old result arrives again and the whole when on event.status runs again. On SUCCESS that means hideLoadingDialog and whatever follows, probably including applyCouponEvent, which sends two events per result. So the analytics get counted twice.

I'll store the last event the fragment handled in a fragment field, not a view field, so it survives view recreation. I'll compare by reference with ===, which skips exactly the same object being redelivered. A new emission is a new object and still goes through, even if it equals the old one. Another option is to wrap the value in a consume-once event type. That would change the ViewModel and every observer of it, so I'm keeping this fix local to the fragment.

One limit is that a fully recreated fragment starts with the field empty and will handle the cached value again. A test should show that one result, redelivered after the view is recreated, triggers the handling and the events once. A second, separate result should still be handled.